The rating card's content lambda is hard to read and review. Its constructor and invoke parameters, and many locals, have meaningless names such as obj, obj2, i5, composer2, intValue, str, function1 and rememberedValue2. A reader cannot tell which argument is the scope, the composer or the change flags, or which remembered value is the star callback and which is the submit action. I want every name in this class to say what it holds, following the same naming as the other Compose lambda classes. Behaviour, argument order and the composer call sequence must not change.

The class has two modes, chosen by the kind field. Kind 0 treats first and second as MutableState and builds two keyless remembered values: a SelectionStateHandler from state, first and second, and a ResetFlag on second with argument 2. It then passes both to RatingDialogs.RatingPrompt with 3510. The default kind treats state as a MutableIntState and first and second as the submit and dismiss callbacks. It lays out an outer column holding title, subtitle, stars and an optional rating label, then an inner column holding the Submit and Maybe Later buttons. All of this is correct as far as I can tell. The trouble is that the names say almost nothing about what the values are.

The three invoke parameters are the receiver scope, the Composer and the changed flags, in that order, so I name them scopeArg, composerArg and changedArg. The sibling lambda class ScreenSlotLambda, which receives the same three arguments, uses these same names, and sharing a convention across these classes makes them easier to compare. The constructor parameters become first, second and kind, which match the fields they fill. In kind 0 I name the two states showFeedbackDialog and showBanner. That comes from how they are used: the handler passed as the rating callback probably opens feedback, and the ResetFlag on the second state, passed as the maybe-later action, probably hides the banner. The two remembered values become onRatingSubmitted and onMaybeLater. In the default kind, composer2 becomes composer, intValue becomes changed, the star callback becomes onRatingChanged, the label string becomes ratingLabel and the submit action becomes onSubmitClick.

I rename the remembered slot variables themselves, except the first one in kind 0, rather than copying them into new, well-named locals after the remember block. Copying would leave two names for one value. It would also add assignments that make the remember-or-create shape harder to compare with the other lambdas. Each variable is still assigned from composer.rememberedValue() and tested against empty, so the pattern stays easy to recognise.

I need to check for name clashes. Both kinds now declare composer and changed, but each case sits in its own braced block, so the scopes do not overlap. The lowercase local composer does not collide with the Composer type or with Composer.Companion. Renaming the first remembered value to onRatingChanged does not affect the later composer.rememberedValue() calls inside the composite-key-hash checks, because those calls are compared inline and never assigned to that name. The fields kind, state, first and second keep their names, and Java constructor parameter names are invisible to callers, so no call site needs to change.

I deliberately keep every call, literal and order the same. That covers the group keys -959097571 and -985533379, the flag masks, the 3510 and 805306416 arguments, the keyless remembers, the submit remember that only rebuilds when onSubmit changes, and the un-remembered onDismiss. The existing comments already describe those details, and they still read correctly after the rename. Changing remember keys would alter recomposition and does not belong in a rename.

Because behaviour should be identical, tests should confirm that rather than anything new. They should pin down the label mapping: 1 Terrible, 2 Bad, 3 okay, 4 Satisfactory, 5 Very Good, and another positive value such as 6 showing Select Rating. They should check that no label appears at 0, that Submit is disabled until the rating is above 0, and that kind 0 still forwards its two remembered callbacks to RatingPrompt. A build that compiles cleanly and a UI test that covers both kinds would catch any variable I missed or mistyped.